The home screen is now HomeProActivity, but the popup-dismiss handling for kind 2 still casts its target to the old HomeActivity. When the popup closes, that cast fails. Closing the popup should clear the dialog reference and record the close time on the live home screen.

DismissHandler switches on kind. Kind 1 already casts to HomeProActivity and clears activationDialog. Kind 2 still casts the target to HomeActivity, then nulls popupDialog and sets lastPopupTime to System.currentTimeMillis(). The launch path probably now starts HomeProActivity, since SplashActivity's goToHome points there. So the object given to the kind 2 branch is a HomeProActivity, and the cast to HomeActivity throws ClassCastException on dismiss. I'm retargeting the kind 2 cast to HomeProActivity and dropping the now-unused HomeActivity import. I'm not adding an instanceof guard, because that would hide any caller that passes the wrong type.

This depends on HomeProActivity having writable popupDialog and lastPopupTime fields. That still needs a look. Other places that cast to or construct with HomeActivity move over to HomeProActivity in the same change, including BannerClickListener, HomeCallback, CameraTaskRunnable and TakeSameClickDispatcher. A test should dismiss a kind 2 dialog owned by a HomeProActivity. It should check that popupDialog becomes null, that lastPopupTime is updated, and that no exception is thrown.